When the game launches, the title menu's background music does not reliably play. The title screen should get its own track for sound id 1, freshly loaded and actually started, not whatever player the startup volume check left in place.

At startup, Game.run releases any sound, resets currentSoundId to -1 and calls GameUtil.initVolume. After that, GameUtil.bgmPlayer holds a player, probably one loaded only to probe or apply the volume. Then the saved setting, settingsValues[0] times 16, goes through setVolume before the title menu calls playSoundById(1, true). My guess is that playSoundById treats that existing probe player as the current track, or otherwise fails to replace it, so the title track never starts. I still need to confirm this in GameUtil before I decide where the fix goes. Resetting currentSoundId alone clearly is not enough, since the startup sequence already does that.

The test I'm adding to GameStartTest runs that exact startup sequence, then calls playSoundById(1, true). It checks two things. First, bgmPlayer must not be the same object initVolume left behind. Second, the new player must be in Player.STARTED. Checking only the state is not enough, because it could pass with the probe player still in place. Checking only identity is not enough either, because a new player that never started would pass. The test goes before z_exitEndsTheMidlet so that it runs while the MIDlet is still alive.